Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick directly. That skips the path a real finger takes, so the tests can pass even when the screen would not respond to a tap. Taps in tests should behave like real touches.

Right now GoodsDetailTest presses the dialog's tv_add, tv_confirm and lay_cut_screen by calling performClick on them. The same pattern runs through the other suites: the confirm, row, tap and press helpers in CompanyBase and TasksBase, MiscTest, CouponTest, SettingsTest and others. performClick calls the click listener directly. It skips the touch event a user's tap produces, along with whatever view or window logic handles that event first. A bug in that part would stay hidden.

I want one shared touch(View) helper, probably in a common test base, that sends a real press and release to the view. Every performClick call site then goes through it, not just this file. Each site keeps its idle or waitFor calls unchanged. The helper should fail loudly when the touch does not produce a click, rather than quietly falling back to performClick. A test should show that a view whose listener fires only on a real touch is still pressed through the helper.